On the add-card form a toggle switch is visible even though nothing fills it or reads its state, so users see a dead control. The form should show no empty or unused views, only the fields the card gateway actually needs.

In CardFormPresenter, `methodField` is built through `createFlaggedBinding` with a `CardFieldCallback(22)`. Nothing afterwards sets its primary flag, and no code fills the switch or reads it back. So the view keeps its default state and shows on screen as an orphan. The neighbouring bindings (tip, payer, currency, amount) are left alone. The amount flag keeps its explicit FALSE start that handleAction case 16 later flips, which shows that a binding's state is set up right where it is created.

I could delete the binding or strip the view from the layout. Either would probably touch the callback numbering and other screens that share these layouts. Instead I call `setPrimaryFlag(false)` on `methodField` right after creating it, with a short comment saying why. This keeps the change local. The same pattern is used for the transfer screen's notes label and action button. The add-card test should assert that `add_card_switch` is not shown, alongside the other empty views, and that the visible fields and labels still behave as before.